When a second SMS arrives, or a call rings, while the torch is still blinking for an earlier message, the app calls Camera.open() again. On a real device that call fails because the camera is still held, so the app can crash. Overlapping alerts should skip the second flash instead of failing. The test camera should fail the same way a device does, so the tests catch this case.

Today the Robolectric shadow TorchCamera.open() calls ShadowCamera.open() every time and records the result in opened. A second open while an earlier camera is still held therefore succeeds in tests. A device does not allow that, so the tests cannot catch the overlap. I am making open() go through opened and throw a RuntimeException if any recorded camera is not yet released according to its ShadowCamera's isReleased(). This mirrors the device's "Fail to connect to camera service" failure. I check release state rather than just whether the list is empty, because opened keeps released cameras for tracing and a later open after release has to keep working.

With that in place, PhoneSMSReceiver and FlashNotificationService both catch the RuntimeException around Camera.open() and return. They leave cam null, so nothing blinks and the service's onDestroy has no camera to release. The test delivers a second SMS and starts the service while the first blink runs. It should show that opened still holds exactly one camera, with the original torch/off trace ending in its release.